Concurrent lookups of cipher suites by name can return different objects for the same name. Calls made through different helper instances do not exclude each other, and registering a suite by name does not exclude lookups either. Because of this, a lookup that misses and then inserts can race with another lookup or a registration on the shared suite map, leaving two instances for one name. I want each name to resolve to a single cached instance no matter which helper instance or thread is asking, with lookup and registration fully serialized.

Today getCipherSuite is marked @Synchronized, so it locks the HelperHub instance it is called on. The map it works on, CipherSuite.d, is shared, so the lock does not match the data. Two HelperHub objects, for example with different kind values, can both miss on the same name, both build a CipherSuite, and both write it, so callers end up holding different instances. registerCipherSuite in the companion takes no lock at all, so it can also interleave with the miss-then-insert sequence in getCipherSuite.

The fix is to have both paths hold one lock tied to the shared state. Marking registerCipherSuite @Synchronized makes it lock the companion object. Inside getCipherSuite I will wrap the body in synchronized(HelperHub), which in Kotlin refers to that same companion object. I will drop the instance-level @Synchronized, since it does not serve this purpose. The alternative is a concurrent map with computeIfAbsent, but the miss path makes two lookups, the requested name and then the TLS_/SSL_-swapped one, before it builds and caches a suite. That does not fit one atomic map call cleanly. A shared lock leaves the logic as it is.

The lookup behaviour itself stays as it is. A hit returns right away. On a miss it tries the name with the prefix swapped, or the unchanged name if it has neither prefix, builds a new suite if that also misses, and caches the result under the requested name. The return simply moves inside the locked block. Any other code that writes CipherSuite.d still needs a look to see whether it should take the same lock. A test should call getCipherSuite on one name from many threads through several HelperHub instances and assert that every caller gets the identical instance. It should also run registrations alongside lookups and check that the map ends up consistent.